The persistent video ad view can crash when it is bound to an ad whose VAST carries no playable MP4. In that case the video URL, the ad manager and the fired-quartile metrics are never set, so tapping the video container or reporting time spent throws. Binding a view that once held a playable ad to one without it can also leave stale state behind. The view should tolerate ads without a playable video: the tap does nothing, metrics still log, and the verification session starts tracking only once.

Right now bind only assigns videoUrl, persistent2, adManager and firedQuartileMetrics inside the branch where VastUtils.selectLargestMp4 finds an MP4. When it finds nothing, those fields are never set. The comment above that call already admits that any later use then throws. The click listener on videoContainer reads videoUrl to launch fullscreen playback. The time-spent path calls adManager.isExternal(). Both blow up. Separately, verificationSession is set to null after its first startTracking() so that it never starts twice. The catch is that the view loses its session reference while the ad is still shown.

I'm going to move the assignments that don't depend on the URL ahead of the MP4 check: persistent2, adManager and firedQuartileMetrics from adManager.getFiredQuartileMetrics(ad). Only the URL assignment, the player bind and the verification setup stay inside the branch. At the start of every bind I reset videoUrl to empty and verificationSession to null. That way a recycled view can't carry the previous ad's URL or session into one without a video. The click listener returns early when videoUrl is empty, so a tap on a video-less ad is ignored instead of starting a broken fullscreen intent.

To keep the session around while still starting it only once, I'm adding a verificationTrackingStarted flag. It is reset in bind and checked before startTracking(). I could make videoUrl nullable instead, but it's probably declared non-null, so empty is the cheaper sentinel. Tests should cover three things: a bind with no MP4 followed by a click and a time-spent report, which must not crash; repeated time-spent reports on a playable ad, which must call startTracking exactly once; and a rebind from a playable ad to a non-playable one, which must clear the old URL and session.